The VCR screen's gold balance is not kept consistently. The application holds it under a "coins" value, and when a pushed game state arrives with no gold of its own, the bet info copies that value back in with an int cast, which can lose or distort large balances. The login-done session key also no longer fits how the application stores it. Gold should pass from login, bet results and balance updates into the application and the bet info unchanged, and the session key should be stored as text.

Today VcrNetManager writes the player's gold into GameApplication through setCoins in three places: the login-ok notification, the bet result and the balance update. The pushed-state handler then reads it back with getCoins and casts it to int before calling setGold on the bet info, because the push carries no gold itself. That cast is where a large balance can lose value. VCRBetInfo is moving its userGold, setGold and getUserGold to long, and the application is getting a gold accessor pair. So every site should call setGold on the application, and the pushed-state path should pass getGold straight through with no cast.

I am replacing the calls rather than keeping setCoins as a wrapper. The comment in the push handler already calls this value gold. Two names for one balance is probably how the cast slipped in. The login-done case also needs a small fix: setSessionKey expects a String, and getSessionKey on LoginDoneNotify does not return one, so I convert it with String.valueOf. I need to check whether anything else still reads the session key expecting its old type, and whether any other caller still uses getCoins or setCoins.

A test should send a balance update and a bet result, then check that the application's gold and the bet info's getUserGold both hold the same value. It should also drive a pushed state while the application holds a gold value above the int range, and check that the bet info receives it unchanged. Finally it should confirm that the login-done handler stores the session key as its string form.